The Compose route lambdas and action callbacks across the UI code finish by returning a unit value through the opaque `K3.A_2.a` reference. This makes it hard to tell that these bodies simply return nothing. The code should return the standard Kotlin `Unit` singleton so it is clear they return no meaningful result. That matters because these objects implement Kotlin function interfaces whose callers expect a unit-returning body. Behaviour of every screen and callback should stay as it is.

In `ComposableRoutes`, each branch of the four-argument `X3.g_2` body ends the same way. It reads its arguments, calls `composer.p(false)`, renders one screen (`ChatScreen`, `ChatCustomizeScreen`, `stickerList` or `ChatList`) and returns `K3.A_2.a`. That value is evidently meant as the unit result, but the name `K3.A_2` says nothing about that. The same return appears in many other callbacks: `ChatSettingsCard`, `OptionList`, `ClickAction`, `SendTextAction`, the `G1` no-op lambdas, and more. I want all of them to return `kotlin.Unit.INSTANCE` and import `kotlin.Unit` where it is needed.

I'm making the swap at every return site rather than adding a shared helper or constant. A helper would just be one more indirection in place of the one I'm removing. In files that import `K3.A_2` directly, such as `CallEndAction` and `CallControlsContent`, the import itself should change, including the local `Unit unit = Unit.INSTANCE` in `CallEndAction`. The rendering calls, the `composer.p(false)` ordering and the branch selection don't change, so each branch still renders exactly one screen.

The main risk is code that compares results against `K3.A_2.a` by identity, or casts a result to `A_2`. I still need to search the project for any remaining references before deciding whether `K3.A_2` can go. A useful test invokes one route lambda per branch and asserts the result is `Unit.INSTANCE`, and also checks that one of the no-op `G1` lambdas returns it too.